In the dynamic shortcut screen, the second ad presenter is held in a field named as if it showed a banner. In fact it loads and shows the second splash ad when the double-splash remote config is enabled. The misleading name makes the ad flow harder to follow and invites mistakes when someone changes banner or splash behaviour. The field should be named for what it actually does. The screen's behaviour must stay exactly the same, including loading, showing, pausing, resuming and destroying both ads.

Today DynamicShortcutActivity holds two AdPresenter fields: splashAdHelper and bannerAdHelper. The second one is only created when RemoteConfig.doubleSplashConfig().enable is true. It is loaded in an async job against AdUnitProvider.instance.secondContainerAd(), and showAd() is called on it when showAdTwo is true. Nothing about it is a banner. It is the second splash ad, so the name describes the wrong ad format. The same kind of vague or misleading naming shows up elsewhere: mADManager holding a RewardAdPresenter, and adHelper holding the SDK initializer in SplashActivity. I'm clearing those up in the same pass.

The fix is a plain rename to secondSplashAdHelper. I'm not restructuring the presenters, for example into a list or by merging them with splashAdHelper, because the two ads follow different paths: the second is conditional and shown only after the first. A rename keeps the risk at zero. Every use has to move together: the declaration, the assignment inside the config check, loadAd, showAd, and the lifecycle calls in onDestroy, onPause and onResume. The lifecycle calls keep their null-safe form, because the field stays null when double splash is disabled. The non-null assertions in the load and show paths also stay as they are, because both run only after the field has been assigned under that same condition.

No behaviour changes, so a test only needs to confirm that with double splash enabled, the second presenter still loads and shows. With it disabled, pause, resume and destroy should still not fail on the null field. Compiling is the main check that no reference was missed.